The block that invokes each native module's onAppCreate hook and then registers its KrollModuleInfo metadata has broken indentation. Registration calls and comments sit at column zero, every following try sits four tabs deep, and the method's closing brace sits six tabs deep. This makes the startup sequence hard to read and review: it is not obvious which statements belong to the method body or where the method ends. Please re-indent the whole sequence to match the surrounding method body. The order of hook calls and registrations, and every module's metadata, must stay exactly as they are.

Today this part of the application class works through a fixed list of modules. For each module that has a hook, it looks up the class by name with Class.forName, invokes its static onAppCreate(TiApplication) reflectively, unwraps the cause in the catch, and rethrows it as a RuntimeException. Only after that does it call KrollModule.addCustomModuleInfo with the module's name, id, guid, version, description, author, license and copyright. Modules with no hook, such as the Firebase analytics and core entries, ti.bottomsheet, ti.paint, ti.playservices, ti.webdialog and ti.barcode, get only the registration call.

The problem is purely layout. The try blocks and their catch bodies are indented correctly at two and three tabs. But each registration line right after a try block starts at column zero, as does the first comment, while the other registration lines and comments start four tabs in. The try that follows each one starts four tabs in, and the method's closing brace sits six tabs in. The logic is right, but the indentation suggests nesting that does not exist and hides where the method ends. Reading the pattern "hook first, then metadata" takes more effort than it should.

My plan is to bring every affected line to the method-body level of two tabs. That covers the registration calls, the comments about hook-less modules and about the empty author string, and each try keyword. The closing brace moves to one tab to match the method declaration. I am leaving the try/catch bodies alone because they are already at the right depth. I am not restructuring the code, for example by folding the repeated reflective call into a helper or driving the sequence from a table. That would touch behaviour, including the exception unwrapping and the guarantee that registration follows a successful hook. A formatting fix should be reviewable at a glance, and mixing in a refactor would defeat that.

The edge cases here are about not changing anything by accident. Every string literal has to stay byte-for-byte the same. That includes the empty author string for the playservices entry, which the existing comment says is passed through as it is, and version strings like "3.0" for firedb. The relative order of hook invocations and registrations must not shift. One module's metadata must still be registered only after its own hook returns and before the next module's hook runs. Any module with no hook must still have no reflective call added. The comments have to move together with the lines they describe, so that "These two modules also get no onAppCreate call" still sits directly above the bottom-sheet and paint registrations.

Nothing else should need to change. The method's signature and the empty override that follows it are untouched. Whatever builds or consumes this list of modules elsewhere probably does not depend on whitespace, though it is worth a quick look to confirm that nothing compares this source textually.

For verification, the class must compile identically. A useful test would start the application with stub module classes and record the sequence of onAppCreate calls and addCustomModuleInfo registrations. It would then assert the same interleaving and the same metadata fields as before. That pins down the ordering contract the comments describe, so any future cleanup of this block cannot silently reorder registration ahead of a hook.